Several test classes each carry their own copy of the same step: run a summon command, pick the entity number out of the "summoned … #N" reply with a regex, then look the entity up again through the console. The copies differ slightly and clutter the tests. Tests should instead get a summoned mob directly as a living entity from one shared place. While doing this, the suite should be trimmed of checks that overlap other tests or depend on the working directory, so it stays focused on the behaviour that matters.

Right now MobsAndClientTest has a SUMMONED pattern and a private summon helper. The helper runs "summon bloxfruits:<type> x 1 64000", asserts the pattern matched, and returns "#N". A second helper, health, looks the entity up again through Game.CONSOLE.entity and casts it to LivingEntity. StatsAndPotionsTest does the same parsing inline for a monkey, and AbilityItemsDTest's mob helper does it for pirates with its own regex. These are three copies of one job, and each one depends on the wording of the summon reply.

The root need is a shared way to get a summoned mob as a LivingEntity. I plan to use Game.summon(type, x, z) and have it return the entity itself. Callers that still want a command reference can build "#" + getId(), which keeps the fire, render and attack commands as they are. With the entity object in hand, the fire test can read getHealth() directly instead of going through a lookup helper. So both summon and health leave this class, and the SUMMONED pattern goes too. The alternative would be one shared string helper that returns "#N". That still needs a cast and a lookup on every health check, so returning the entity is the cleaner choice.

There is one edge case. This file summoned mobs at y = 1, while the other classes used y = 0, and the shared helper only takes x and z. I need to check how Game.summon chooses the height. The fire test expects 20.0F for the fire-immune mobs and 18.0F for the monkey, so a mob spawned in a block or falling could change those numbers. The summon's success check also has to live in the helper now, since the per-test assertTrue on the match goes away. Holding the entity reference across "tick 40" should be fine, because the same object is ticked. Still, if a mob were discarded, getHealth on the stale object would quietly return its last value instead of failing.

I am also trimming the suite. eggUsedOnAirAndUnknownTypeAreAnswered and renderPosesTheModelFromTheEntity overlap the spawn-egg and renderer-coverage tests. The Files.exists check on src/main/resources/assets depends on the process working directory, so I drop it along with the java.nio.file imports. The renderer loop keeps its TEXTURE match and its "part " check. In the other classes I remove similar overlapping cases: the health-boost potion check, the unknown-potion error, the extra armour pieces, the blizzard hold-time test, the parameterised full-block inventory test, and the parameterised item-inventory variants, which collapse to a single chets case. Their now-unused imports go with them.

Other files need matching work. Game has to gain the summon method, and each class that parsed the summon reply should switch over so no regex copies remain. The remaining TEXTURE pattern, Matcher and Pattern imports stay in this file because the render test still uses them.

For verification, the fire test should still show zioles and katakuri at 20.0F and the monkey at 18.0F after 40 ticks. The renderer test should still find a texture and parts for all 25 registered renderers. The sword test should still leave the monkey at 861.0F. If these pass through the shared helper, the consolidation is behaving the same as the old parsing.